The filter settings sheet does not deliver the edited filter reliably. Its header is a generic block rather than a clear confirm action, and the fragment listens for a bare filter object on the route, not for an explicit "result ready" event. I want confirming the sheet to hand the caller one finished filter, with both the enabled switch and the edited condition applied.

Right now `renderContent` collects the view model's generic `state`, passes `viewModel` to a shared `HeaderContent` in the header slot, and in `addOnRouteCallback` treats any routed event that `is Filter` as the result to submit. The sheet body is being rebuilt around a boolean flag that drives the enabled switch (the screen casts the collected state to Boolean). Submitting becomes two steps. The first `submit` raises the condition picker flag, the condition editor hands back its condition, and then `updateFilter` sends the filter. So the fragment should collect that flag instead of `state`. The header becomes a plain confirm button bound to `viewModel::submit`. The callback should react to a dedicated result event and unwrap its `filter`, rather than matching any `Filter` that happens to pass through the route. An explicit wrapper probably keeps intent clear if other events are ever routed. `collectState` now comes from `app.ui.util`, so the import moves.

A test should check that pressing confirm ends in `submitFilter` with a filter whose enabled state and condition match the sheet. It should also check that a null condition from the editor is stored, lowers the picker flag and sends nothing. A layer with no scheme should still open the editor, just with no attributes.